Two Robolectric test classes, the sign-in test and the catalog view-model test, each carry their own copy of the code that makes the device look online. The copies can drift apart, and every new test would need a third. One shared way to put a test device online is wanted.

Today SignInTest's @Before, signedOutAndOnline, fetches the ConnectivityManager from the context. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network through shadowOf. CatalogViewModelsTest does the same thing in its own online() method, though it gets the manager through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. The comment there gives the reason: NetworkMonitor wants an active network with internet, and Robolectric's default network has none. The logic is the same in both; only the way they reach the manager differs.

I'll call a shared AppViewModels.online() in app.di from both places. Both tests already lean on shared app wiring (CatalogViewModelsTest uses ViewModelFactory from app.di), so that package is a natural home. The helper's body still needs a look: it must use the application context and the active network, as the copies do now. SignInTest keeps store.clearSession() before the call. After this, the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports are unused in both files and can go. Android's Context is also unused in the catalog test, but it stays in SignInTest. The existing tests are the proof: they should still pass with the device seen as online.